LoginActivity keeps its FragmentManager in a static field, so the manager of a destroyed activity instance can outlive it and be reused after recreation. It also crashes on ACTION_MULTIPLE key events that carry no character string. Both should be handled correctly.

Right now `fragmentManager` is declared static and assigned from `getFragmentManager()` in the creation path, right after `handler` is created. Because it is static, it belongs to the class rather than to the instance. After a rotation or recreation, anything that reads it before the new instance reassigns it gets the old activity's manager, and the field keeps that manager, and through it the dead activity, alive. The comment there says `updateUI` locates the fragment through this reference and that it must be set before the receiver registers in `onResume`. An instance field keeps that ordering, because assignment still happens during creation, and it ties the manager to the right activity. I also need to check that nothing reaches `fragmentManager` from a static context, or compilation will break. The comment loses the word "static".

Separately, in the ACTION_MULTIPLE branch, `event.getCharacters()` can return null, for example when a repeat count is used instead of a character string. Calling `length()` on that throws. Adding a null check avoids the crash, and the branch then falls through to whatever follows, just as an empty string already does. A test should send an ACTION_MULTIPLE event with null characters and expect no exception, with `m_KeyboardInput` left unchanged.